The take-test screen only has tests for picking a test and landing on the right question. Three of its behaviours have no coverage. The progress panel should count what a pass needs and the wrong or missed answers, and "Restart this test" should wipe the saved status. The insurance banners should rotate from one question to the next and lead to the insurance saver. A question's image should show only on the question that has one. These tests would catch regressions in those visible features.

The existing TakeTestTest in this package drives the app through onboard, tap and waitForText helpers from AppTest. Today it only covers picking "General Knowledge 1" and resuming at "3 of 4". I am adding three scenarios alongside it, in the same style as the other new suites such as DataServiceTest and DrawerTest.

For the progress grid, I answer question 0 wrongly, move on, and open "View progress". The fixture test has 4 questions and allows 2 errors, so "To pass" should read 2 and "Incorrect / missed" should read 1. The shown checks are loose because each label and its number are looked up on their own, so they do not tie the labels to the data. The real guarantee comes after "Restart this test": the screen should return to "1 of 4", and CommonUtils.getTestStatus for test 1 should come back null, which matches how clearStatus is treated in DataServiceTest.

For the banners, the first question should show the California savings banner. After Next, the other message should replace it, so the test also asserts the first one is gone. "Get quotes" should then land on "Need car insurance?".

For images, counting nodes whose Role is Image via SemanticsMatcher is more robust than relying on content descriptions. Other icons may also carry that role, so I compare counts rather than absolute values: the sign test's second question has no image, so the count should drop by exactly one. This relies on the fixture data having an image on question 1 of test 7 and none on question 2.